The note use cases no longer fit the current note model or the Room note entity. Notes now carry an id, a client id kept as text, a list of articles, a calendar date and a total, while the stored note keeps a numeric client id, an epoch-millisecond date and a total. Listing and deleting notes still rely on the old field names, so this does not build. Beyond that fix, the sales screens need every sale with its articles, the sales for one client, a way to delete a sale, and earnings for today, yesterday, this month and this year.

Today `getAllNotes` builds each `Note` by hand from `noteRoom.id`, `clientId`, `noteDate` and `totalNotePrice`. `deleteNote` builds a `NoteRoom` from `note.id`, `noteDate` and `totalNotePrice`. The import still points at `room.NoteRoom`, but the stored note type now lives in `app.room`, with fields `id`, `clientName`, `clientId`, `date` and `total`. `getSalesByClient` hands off to `getAllSalesByClient`, which yields `Sale` objects, not notes with articles. None of this matches the model, which has `noteId`, `date` as a `LocalDate` and `total`.

For listing, I stop building `Note` inline and call the shared `toNote` mapper with an empty article list. That way the room-to-domain mapping lives in one place and does not drift from the create path. Deleting has to do the reverse. `noteId` becomes the Long key, and the client id goes through `toLongOrNull`, so a non-numeric id stores null. The `LocalDate` becomes epoch milliseconds at the start of the day in the system zone, with 0 when the date is missing, and a missing total becomes 0.0. This should match how `DeleteNoteInvoke` maps fields "exactly as on insert", and I need to check it against the create path so a delete actually matches the stored row.

For the new operations I add thin flows on Dispatchers.IO over shared emit helpers that take the use case itself: `emitAllNotes`, `emitSalesByClient` and `emitEarnings`. Those helpers need the repository, and so does `DeleteNoteInvoke`, which now takes `NoteUseCases` and reads `useCase.noteRepository`. So `noteRepository` can no longer be private. I could pass the repository to each helper instead, but the invoke classes already share the pattern of reaching it through the use case instance. The note helpers emit lists of nullable notes, so I run `filterNotNull` before exposing `List<Note>`. `deleteSale` simply forwards to `deleteNote`. `getSalesByClient` stays cold, so a null client id still fails only on collection. I reword its doc so it no longer promises a specific exception. The old `getAllSalesByClient` probably needs a look to see whether anything still calls it.

Tests should run against an in-memory Room database. Creating a note for a product with 10 in stock, with an article of quantity 3, should leave 7. `getSales` should then return one sale whose articles carry quantity 3. A note of 5.0 created today should give `getReports` values of 5.0, 0.0, 5.0 and 5.0 for today, yesterday, this month and this year. Other parts of the project change with this, such as `CreateNoteUseCase.createNote` now returning `Flow<Boolean>`, so their callers need checking too.